The planned consumption filter builds its search conditions with bare numeric codes: 6 and 9 for attributes, 192 for the object type, 2 for the part attribute in a nested part filter. A reader cannot tell what each number means without looking elsewhere, and a wrong number slips by unnoticed. These codes should be written as the project's named constants, with no change in how the filter behaves. The sibling client filters need the same cleanup.

Today the constructor removes the base filter's condition on attribute 6 with operator 1, then restricts the object type to 192. Attribute 9 stands for the part key in forPartKeyEqualTo, forPartEqualTo and forPartInFilter, and forPartInFilter passes 2 as the part filter's own key attribute for the subquery. I will use the project's constants for each: IObjectTypes.PLANNED_CONSUMPTION for 192, IPartFilterAttributes.KEY for the nested key, and OBJECT_TYPE and PART_KEY for this filter's attributes. The last two are left unqualified, so they probably come from an attribute interface in the class hierarchy. I need to confirm they resolve to 6 and 9 here. This matters because the production filter uses 10 for its part attribute, and the same name PART_KEY must map to different values depending on which input or output interface supplies it. The comparison operator codes (1 and 2) stay as literals for now, because naming them is a separate step. The other client filters get the same treatment in the same pass.

Nothing should change at run time. A test should build this filter with a part, a part key and a nested PartFilter, and check that the stored conditions match the old ones: attribute, operator, value and nested attribute. It should also check that the object type is still 192 and that the removed base condition is still gone.